The effect-sprite class in app.effect does not build against the game code as it now stands. It still refers to a core game object, a frame timer, an animation-info type, effect slots and an effect base class that no longer match the classes in app.game. Because of this, effect animations (kind 13) cannot be loaded or played. It should run against the real game screen, its map entries, the player layer and the shared title-screen timing helpers. Playback should behave as before: anchor from the player or from a target entry, show each frame with its delay, and optionally stay on a chosen frame.

Right now EffectSprite extends EffectBase. It builds its image path in pathBuilder and loads the image through GameCore.instance.loadImage. It slices the image into AnimationInfo.frameCount frames. In render() it walks GameCore.instance.effectStep.slots to find the slot whose targetId matches, or uses mapLayer when targetId is -1. It subtracts anchorX << 4 and (anchorY - 1) << 4 from that position. Then it paints frameCount frames, calling beginFrame, spriteLayer.update and FrameTimer.advance(delays[i]). The sibling effect classes, SpriteEffect and EffectPlayer, have the same dependency on types that do not line up with app.game. So the task is to move all of them onto the same set of app.game classes.

Here is how each piece maps. The base class becomes BaseEntity, which supplies buffer and kind. The animation record becomes ItemStats: name is the file, cost is the frame count, values holds the delays, and hp and mp are the anchor offsets. Those field names are unclear for this use, but they are what the record provides. The slot list becomes GameScreen.instance.map.entries of EffectGroup, matched on typeId, with controller as the layer. The main layer becomes GameScreen.instance.player. beginFrame becomes paintWorld, the screen flush becomes input.flushScreen, and the timer becomes TitleScreen.sleep. The extra sprite offsets become TitleScreen.offsetX/offsetY. The held-effect state goes into effectSprite, effectActive, effectFrames, effectX and effectY. The sprite is now a TopLeftSprite, so its type matches the field that GameScreen stores.

I am changing the references directly rather than adding adapter classes under the old names. Adapters would keep two copies of the same state and would need forwarding for every field this code writes. EffectSprite lives in app.effect, while GameScreen is in app.game, so the members it touches must become public: map, player, graphics, input, offsetX/offsetY, the effect fields and paintWorld. I also still need to check that loadCachedImage, map.entries, EffectGroup's fields, BaseEntity.buffer and kind, and TitleScreen's offsets and sleep can be reached from outside the package. EffectTable.getAnimation probably has to return ItemStats now; that also needs a look.

The arithmetic must not drift. The y anchor keeps its precedence, (mp - 1) << 4, exactly as before. The -1 case still breaks on the first loop iteration. That means when map.entries is empty, the loop never runs and x and y stay 0, the same as today. The same holds when no entry matches, and I am not changing either behaviour. The loop over frames still indexes delays[i] up to cost, so values must have at least cost entries. Also, image.getWidth() / cost assumes cost is non-zero. Both assumptions carry over unchanged.

The two tail branches stay as they are. When loop is set, the sprite is placed on the chosen frame and published with its position. When attached is set, it does the same and also sets effectActive and hands over the delay array as effectFrames. If both flags are set, the attached branch runs last and wins, as it does now.

A test should feed a stream describing an animation and check the sprite's frame width, which should be the image width divided by cost. It should check the computed position for both a -1 target and a matching typeId, including the 16-pixel scaling and the minus-one row on y. It should count one paint, flush and sleep per frame, using the right delay each time. Finally, it should confirm the GameScreen effect fields after playback for the loop case, the attached case and the case where neither flag is set.